The Hilt view model map in ViewModelCImpl, and view models such as ZoneSelectionViewModel, refer to the lifecycle view model base class by the unclear name l0_2. That makes the code hard to read and keeps it away from the standard androidx ViewModel type. They should use the real ViewModel class throughout.

Right now getHiltViewModelMap in ViewModelCImpl returns a Map of String to ValueProvider<l0_2>. ZoneSelectionViewModel extends l0_2 as well. The name l0_2 is unclear and says nothing about what the type is, and it probably stands for the androidx.lifecycle ViewModel base. I'll switch the import and the generic parameter to androidx.lifecycle.ViewModel, so the map's value type says what it holds. An alias or wrapper would keep the unclear name alive, so I won't add one. The e0_2 import stays as it is for now.

The map type has to match at every point that touches it. So HiltViewModelBase's declaration of getHiltViewModelMap has to change along with this override, as do all the view models that extend l0_2 and any callers of the map. Those other files still need a look. Once they are updated, there should be nothing left that imports l0_2. The test to rely on is that the project compiles. It should also check that the map's providers still resolve each named view model, such as chooseMainOffice and meetingRoomBooking, to a ViewModel instance.